The cloud service base class for Dropbox, Google Drive and OneDrive gives every operation several interchangeable names that call each other in a circle. A service that forgets to override one name of an operation recurses forever at runtime instead of failing at build time. Readers also can't tell which name is the real one, and some aliases mislead: getItemInFolder copies an item, and search(int, ...) lists a folder page. Each operation should have one name that every service must implement, checked by the compiler, and callers should use that name.

Today AbstractCloudService gives each operation two or three non-final names, each delegating to the next in a ring. getSpaceInfo calls getStorageQuota, which calls getSpaceInfo. listFolder goes to listImages, then listInFolder, then back. The same holds for paging, sorted listing, metadata, stream URL, move, copy, delete, rename, path resolution and both searches. On top of the rings sit final aliases such as listFolder(int, ...), search(int, ...), listFiles, fetchDetails, getMetadata(item, path), moveObject, getItemInFolder, resolveFolder, listFolderContents and search(String). Each subclass overrides whichever ring member it likes: Google Drive uses getStorageQuota, listImages, listPage, listSorted, getDirectUrl, deletePermanently and search(folder, text). OneDrive uses listInFolder, listInFolderPaged, listInFolderOrdered, renameItem, getItemMetadata, getDownloadUrl and findByPath. Dropbox uses move, copy, delete, searchInPath and searchByName.

The trouble is that nothing enforces the contract the class comment describes. If a subclass overrides no member of a ring, the code still compiles. The first call then bounces around the ring until the stack overflows. The aliases also hide meaning. getItemInFolder actually copies. listFolderContents searches by name. search(int, String, String) returns a folder page. getMetadata(item, path) quietly ignores the path. Someone reading a caller can't tell what runs.

I'll collapse each operation to a single abstract method and delete every ring member and alias. The names I'm keeping are getSpaceInfo, listFolder, listFolderPage, listFolderWithOptions, getMetadata, getStreamUrl, moveItem, copyItem, deleteItem, rename, resolvePath, searchInFolder and searchAll. One option would keep the aliases as final methods that delegate to the abstract ones. That would limit churn, but it keeps the misleading names alive, so I'd rather drop them. Making the methods abstract is the point, because a missing implementation becomes a compile error. The class comment about rings goes away, and the per-operation doc comments stay.

Every subclass has to be renamed to the kept names, keeping its existing @Override annotations. They then catch any typo or leftover old name, since such a method would no longer override anything. Google Drive's deletePermanently becomes deleteItem, Dropbox's move, copy, delete, searchInPath and searchByName take the kept names, and OneDrive's overrides follow likewise. Inside OneDrive, the paging code calls listInFolderPaged on itself to fetch later pages. That call must change to listFolderPage. The comment next to it still names listInFolderPaged and probably should be reworded. Return types are fine: Dropbox returns Observable<ResolvedPathSegment> and OneDrive returns Observable<PathResult> from resolvePath, which are compatible with the raw Observable in the base class.

The wider work is on the callers. Any code that calls a removed name, whether a ring member or one of the final aliases, has to move to the kept name, and the compiler will list every such site. Each replacement needs care where the alias did something other than its name suggests. A caller of getItemInFolder wanted a copy, so it becomes copyItem. A caller of listFolderContents becomes searchInFolder. Callers of search(int, ...) and listFolder(int, ...) become listFolderPage. Callers of getMetadata(item, path) drop the path. Any other subclass, including test doubles or mocks, probably needs a look, since it must now implement all thirteen abstract methods.

For tests, I want each of the three services to run every operation through the kept name and reach its own implementation, not recurse. Mocking the REST client and checking that the expected request is made for each method would do. A reflection check could also assert that AbstractCloudService declares no concrete public methods for these operations, so a ring can't creep back in.